When the shuffle dialog is recreated, for example after a configuration change or process restore, it has no message list. It should not show an empty or broken dialog. Instead it should close itself, so users never see a useless blank dialog.

Today the messages list lives only in a field set by show(AppCompatActivity, List<Message>). When the framework recreates the fragment, that field is null. The Javadoc on show says onCreateView then returns a null view. The dialog's OnShowListener is registered but its onShow body is empty, so nothing reacts to the missing data. I could try to persist the messages across recreation. That probably means making Message parcelable or saving it elsewhere, which is a wider change. For now I'd rather close the recreated dialog cleanly.

The check goes in onShow. If messages is null, I dismiss the dialogInterface there, since that is the point where the dialog actually appears. I also update the Javadoc to say the dialog closes on show, and I need to confirm that other files now handle a null view or null list without crashing before show. A test should pin that a recreated instance dismisses on show, and that a normally shown one stays open.